The boards test suite only checks that a logged-in user sees her boards in the drawer. Nothing covers answering a pending board invitation. Add coverage for that: Ana opens her boards, sees one pending invitation, opens it, sees the invited board ("Casas en zona norte") and accepts it. The server must then record her membership as accepted, so regressions in invitation handling get caught.

Today TablerosFavoritosTest has one test. It logs Ana in, opens the drawer's boards entry and asserts that the screen holds her shared board "Para mudarnos" and her personal board under the R.string.tablero_mis_favoritos name. No test drives the pending-invitations flow, and that flow is where the app writes back to the server. I want a second test on the same path: log in, tap the boards drawer entry, wait for "Pendientes (1)", tap it, and wait for "Casas en zona norte". Then tap the button labelled with R.string.accept. Probably the fake server's fixtures already seed exactly one pending invitation for Ana on that board. I should check that before relying on the count in the label.

The outcome to pin down is the server state, not only the screen. So I import server.PortalServer and wait on PortalServer.shared().saved("tableros") until it contains the member record with Id 6, IdUsuario 1, Privilegio "Invitado" and EstadoInvitacion "Aceptada". The assertion matches on the serialized fragment, so field order and the exact JSON shape matter. It could break if the serializer changes. It is still simpler than parsing the saved data. The waits use settleUntil with generous timeouts, 30 for the UI and 40 for the save, because the network round trip is asynchronous. I take a "board-accepted" capture before the final assertion so a failure leaves a screenshot behind.